The test helper that taps the first clickable view inside a row walks the view tree twice: once to check clickability and again to tap. Callers can't tell whether anything was tapped. I want one walk that reports whether a tap happened, so test code stays simpler and failures show up.

Today `press` in CrmLeadSupport performs the click if the view has listeners. Otherwise, for a ViewGroup, it loops over the children, asks a separate `clickable` helper (which recurses the whole subtree) whether each child holds a listener, and recurses into the first one that does. So every level re-scans its subtree, and the method returns void. A caller that presses a row with nothing tappable silently gets no effect.

I fold the two walks into one. `press` returns true right after `performClick`. For a ViewGroup it tries each child in order and stops at the first child that returns true. It returns false when nothing took the tap. The order stays depth-first, first match wins, same as before, so existing callers behave the same and can ignore the result. The helper `clickable` goes away. Tests should check that a nested listener fires exactly once, that a childless non-clickable view gives false, and that the parent's own listener wins over its children's.